Date and time picker listeners store the picked value in a bare, unclear tuple type named `rf.g_2`, and at least one uses `DateValue` instead. The same value is handled inconsistently across screens. They should all use the standard Kotlin `Triple`, so the date fields have one recognizable type.

Right now `onDateSet` in this listener builds a `g_2<>(i, i2, i3)` from the imported `rf.g_2` type. It assigns that to `addTorneZoActivity.selectedDate` and then passes it to `CommonUtils.instance.formatDate` for `tvDate`. The type name says nothing about what it holds. Other listeners do the same thing with `rf.g_2`, and the quotation one uses `DateValue`. So I'm switching every one of these listeners to `kotlin.Triple`, which is already on the classpath and which Kotlin callers read naturally. I won't wrap the values in a new date class.

The constructor call and the import are the only edits in this file. The field type on the activity (`selectedDate`) and the parameter type of `formatDate` and `formatTime` in `CommonUtils` also have to accept `Triple`, or this won't compile. Those need a look, along with anything else that reads the components.

A test should pin down that a picked date still produces the same formatted `tvDate` text and the same `reportDate` copy as before.